The past-order adapter for the expandable list is hard to read and maintain. Its constructor takes parameters with a misspelled or meaningless name (`lisner`, `parents2`) and spells out the fully qualified parent model type. It shows the first child's product headers by passing a bare `0` to `setVisibility`. The computed tax amount sits in a variable called `var2`. The activity that parses the order status response has the same problem with a variable named `staus`. These names should say what they hold, so the next person can follow the tax and visibility logic without guessing. Nothing a user sees should change.

In `NewAdapter`, the constructor stores `lisner` into `mListener` and `parents2` into `parents`. It declares the list as `ArrayList<com.lornevex.pastordermodel.ParentModel>`. The child view code calls `setVisibility(0)` on the product name, price and quantity headers when `childPosition == 0`, and `View.GONE` otherwise. In two places, once for child 0 and once inside the loop over `k`, the code works out price times tax divided by 100. It holds the result in `var2` and formats it with `df` after the currency symbol. A price of 200 with tax 5 shows as "200.00+10.00". None of these names says what it means. The literal `0` only works because it happens to equal `View.VISIBLE`.

This is a renaming pass, not a logic change. I rename the constructor parameters to `listener` and `parents` and assign `this.parents = parents`. For the generic type I use the short `ParentModel`. That needs `ParentModel` to resolve to the same class in this file, which probably means an import of `com.lornevex.pastordermodel.ParentModel`, or confirming that no other `ParentModel` is in scope. I still need to check that before relying on it. I replace `0` with `View.VISIBLE`, which matches the `View.GONE` already used in the else branch. I rename `var2` to `taxAmount` in both places. Pulling the repeated tax arithmetic into a helper is tempting, but it would change structure, not only names. The existing comments already cover the formula and the NumberFormatException on non-numeric input, so I leave both computations as they are.

In `ViewPastOrderActivity`, both response handlers read the status object into `staus`. I rename it to `status` in each, leaving the reads of `error`, `code` and `text` as they are. The comment above the group-expand listener mentions a -1 check. I trim it to just the one-at-a-time collapse behaviour, so it makes no claim about a sentinel check.

No behaviour changes. The order rows should show the same headers on the first child and the same "price+tax" text. A quick check that one past order still renders as before is enough. A test of the 200/5 formatting should pass unchanged. The build needs to compile, with the `ParentModel` reference resolving.